The shared player base class has had its layout fields and methods renamed, and the layout update now takes an argument. The MediaPlayer size listener must be brought in line so it still builds. A video size change should keep resizing the picture exactly as it does today.

Today onVideoSizeChanged reads getVideoWidth and getVideoHeight from the MediaPlayer and stores them in both the video size and the visible size. It then calls updateLayout only when neither value is zero. A zero means the size is not known yet, so the layout stays as it is. The base class is being reworked so the visible size is called sourceWidth and sourceHeight, and updateLayout takes a boolean. This listener has to follow. The VLC layout class gets the same treatment in its other renames (computeLayout, host, aspectRatio, scaleFactor, resetLayout), but only the size fields and the update call touch this file.

I pass true to updateLayout. Every other caller being moved over does the same, so true is probably the value that keeps the old behaviour. The exact meaning of the flag still needs a check in the base class before I rely on it. The zero guard and the reset of the source size to the full video size stay unchanged. A test should check two things. A size report of zero width or height must leave the layout untouched. A real size must set both the video and source dimensions and trigger exactly one layout update with the flag set.